The window tests still carry small untidy spots. The class comment speaks of "the window's own jobs", which reads oddly. The background-image test paints its red image twice, once through two throwaway Graphics objects and again through a kept one. The test code should say plainly what it covers and do each thing once.

In backgroundImageIsDrawn the BufferedImage is filled red twice. The first pair of calls each fetch a fresh Graphics from red.getGraphics(), so the setColor on one object never reaches the fillRect on the other. Whatever colour that first fill uses, the next block holds one Graphics g, sets it red and fills the same 40 by 40 area. So the first pair adds nothing and only confuses a reader. I drop those two calls and keep the g version, which really does paint red. The image ends up the same, so the test keeps its meaning.

I also reword the class Javadoc to "What the window does", to match the plainer wording I'm using in HtmlPageTest. Over there I swap the bare 1 in the BufferedImage constructor for the named TYPE_INT_RGB. Nothing else in the file changes behaviour. The test should still check that the red background is drawn.